Topping up credit is broken in three ways. Tapping pay with an empty amount crashes the app instead of telling the user. With a valid amount, the bank gateway page is loaded but never appears. The busy spinner also stays on for good. The project-settlement screen has a related gap: after a failed deduction, the user goes back to the cards. An emptied amount there must be reported and not sent, and a corrected amount must send the new total. Users need to be able to pay, so these paths need fixing and covering with tests.

Right now the pay button's listener in AddCreditFragment calls setPaymentValues, which runs Integer.valueOf on the amount text. Its own comment says it throws NumberFormatException on empty or non-digit text, and nothing catches it. So an empty field takes the app down. When the amount parses, the fragment builds a WebView, turns the spinner on and calls loadUrl with the Authorization header. That WebView is never attached to any window, so the gateway page is invisible. Nothing ever turns the spinner off, so the screen stays blocked.

For the empty amount, I will catch NumberFormatException around setPaymentValues in the click handler. The handler will show a snackbar saying "اطلاعات به صورت صحیح وارد نشده است" and return before anything loads. Validating the text before parsing is another option, but the catch covers both empty and non-digit input in one place. It also keeps the rule that the amount is read on every tap. For the page, I will put the WebView in an AlertDialog of its own. The spinner blocks touches on the activity, and the comment I am adding rests on a separate dialog staying usable above that. The spinner goes off from a WebChromeClient when onProgressChanged reports 100. I prefer that to a WebViewClient finish callback, because the test can call it directly.

The test needs to reach the real WebView, not the shadow. So the LastWebView shadow gets a view() helper that casts realView. Robolectric does not really load pages, so the test calls the registered chrome client's onProgressChanged with 100 itself. Before that it checks the spinner is VISIBLE, and afterwards that it is INVISIBLE. The test also asserts isAttachedToWindow on the gateway view, which proves the dialog is really showing. For the empty-amount case, the test clears LastWebView.last, taps pay, waits for the snackbar text, and asserts that last is still null, so nothing was loaded. The snackbar may sit outside the fragment's screen, so the test searches the whole decor view for its text.

On the settlement side, the existing test ends on the "not enough credit" dialog after a deduct of 500000 for project 105. I will dismiss that dialog with button1, press back, and check the list still holds two cards. Then I empty the second card's amount, tap pay and expect the same snackbar text. Then I set that card to 300000, tap again, and wait for a deduct request with amount=400000 and projectId=105 in the server log. That checks the sum is rebuilt from the current fields rather than reused. Whatever guards empty amounts on that screen probably lives in the settlement fragment, and I still need to look at it to be sure it reports the error and sends no request.

Other tests are being tightened alongside this one: the shops image recycling, the shops search error once the server is stopped, and the credit-history request parameters. Those are separate, and they do not touch this file's assertions.